The search screen calls two in-house helpers: one that turns SearchViewModel's Java class into a Kotlin class reference for the view-model lazy, and one that checks whether text is blank. The rest of the app is moving off these local wrappers to the standard Kotlin runtime calls, so the search screen should use those too. The blank checks on the query and on the search box text must keep working as they do now. The view-model lookup must also keep working.

Right now SearchFragment builds its viewModel$delegate by passing ClassRefs.kotlinClass(SearchViewModel.class) to the Glide-side helper, together with the store, extras and factory producers. Its blank checks all go through Texts.isBlank. That covers the query in setupAdapter and requestSearchFocus, and the Editable from the search input, which decides whether the clear button is shown. The neighbouring classes are switching to Reflection.getOrCreateKotlinClass, StringsKt.isBlank, Function1, Continuation and Intrinsics. If this fragment keeps the old wrappers, it is one more caller tying the project to them.

I will change only the two imports and the call sites. Everything else stays as it is: the producers, the OwnerProducer wiring, and the branch logic. I will not add a new local helper or write the blank check inline. The other files call the Kotlin runtime directly, so this file should do the same.

One edge case needs care. Texts.isBlank takes a CharSequence in the clear-button path, where it gets an Editable, not a String. StringsKt.isBlank accepts any CharSequence, so that call still fits. I will keep the null check on getText(...) before it as it is. I still need to confirm that Texts.isBlank treats whitespace-only text as blank, the same way StringsKt does. I also need to confirm that ClassRefs.kotlinClass returns the same KClass that getOrCreateKotlinClass does, so the ViewModelStore key does not change. After that I should check whether any other callers of ClassRefs or Texts remain. A test should cover three things: a blank query only builds the adapter, whitespace-only input hides the clear button, and the same SearchViewModel instance is returned across recreation.